The account function screen's view holder exposes its views under terse prefix names such as btSure, etPw, rlSelectCr and tvLogin. These are hard to read and do not match the descriptive naming that the other account screens (verify account, change password, nickname, account security) are moving to at the same time. The fields should get clear, role-based names, with the title bar called titleBar as on those screens. The screen must behave exactly as before, and every place that reads these fields must keep working.

AccountFunctionBinding holds a root LinearLayout and ten public final views: a Button, a CheckBox, four EditTextItems (account, password, password again, verification code), a CountrySelectView, a TitleBarItem and two TextViews. The constructor stores each argument into its field and, as its doc comment says, checks nothing. The field names are abbreviations like etPw and rlSelectCr. The sibling bindings are getting readable names at the same time, and this class should follow them.

I will rename only the fields and keep the constructor's parameter names and order as they are. That way, code that builds the binding needs no change. Only code that reads the fields needs updating. For the new names I am choosing sureButton, checkBox, accountInput, passwordInput, passwordAgainInput, verCodeInput, countrySelector, titleBar, loginText and privacyText. The titleBar name matches what the other account bindings now use. Keeping the old fields as aliases beside the new ones would leave two names for every view, so I am not doing that.

The main risk is in the assignments. Four fields share the EditTextItem type and two share TextView, so if I crossed two same-typed assignments, for example storing etPw into passwordAgainInput, it would still compile and the screen would quietly break. Every reader of the old field names, probably the activities or fragments behind the account function screen, has to be moved to the new names. Any reflective or string-based access to the old names still needs a look. A test should build the binding with distinct view instances and check that each renamed field holds exactly the instance passed in its matching constructor position.